In the AccountApi interface, the comment "Members the Java callbacks call" is repeated above every bridging member instead of appearing once for the group. The repetition clutters the interface and makes the grouping harder to read. Each such member should keep its own doc comment, with no duplicated banner lines.

Right now the same "Members the Java callbacks call" line comment sits directly above the KDoc of each of the three bridging members in AccountApi: updateUser, the backtick-named `setAccount$default`, and setPendingMarker. Every one of those members already has a doc comment saying what it does. So the banner adds no information, and repeating it between the members reads as noise. I'm deleting those repeated lines. I'm not moving them up into a single section header above the group, because the per-member KDoc already covers it. The signatures and bodies stay as they are, including the delegation to AccountApiDefaults.`saveProfile$default`.

The same cleanup applies to the other presenters, fragments and APIs that carry this banner. Some of them keep one leading banner and drop only the repeats, so those files need edits too. Nothing changes in behaviour, so no new test is needed. Compiling the interface and running the existing tests is enough to confirm that only comments changed.